Subscriptions to a process's domain type, such as `DomainDataTestVisitsAdded`, do not reliably deliver data when a matching process instance event is indexed. Clients subscribed over the GraphQL websocket should receive the added domain data, just as they already can when querying the domain type.

When the proto schema mapper adds a domain root type, it builds the code registry first. That registry wires the Query, Added and Updated fetchers for the process id through the schema manager. It logs, and only then calls `registerRootType(processId, typeName)`. The subscription fetchers currently look up the domain storage lazily, inside the lambda. That lookup runs on the event loop where subscriptions start, which is probably why they fail. I am changing `getDomainModelAddedDataFetcher` and `getDomainModelUpdatedDataFetcher` to resolve the storage once, when the fetcher is created.

That makes the order in the mapper matter. The storage lookup through `cacheService` probably depends on the root type already being registered for the process. So `registerRootType` has to run before the code registry transform creates the fetchers. I will move the call up rather than make the lookup tolerate a missing type. Otherwise the fetcher could capture a wrong or empty storage for the life of the schema. The log message stays after the schema update.

A websocket test should subscribe to `DomainDataTestVisitsAdded`, post a process instance event for `domaindatatest_visits`, and check that the subscription message carries that instance's id.